The running-track playback test is fragile and checks less than it seems to. At start it waits for a drawn line, though a marker is probably the first sign that playback has begun. It reads the end-time label straight after confirming the time picker, before the screen has settled. The playback check compares only two of the four coordinates. The test should wait on the right signal, read the label once things settle, and check both points in full.

Right now the test opens the screen and waits until `lines(map)` is non-empty. It then sets the end time through the `TimePickerDialog` and asserts the `tv_track_end` text immediately after the positive button click. Only after that does it sleep 150 ms, idle, and tap `tv_track_look`. For the segment it checks that there are two points, then compares the first point's latitude and the second point's longitude within 1e-9. I think the first wait is probably aimed at the wrong thing. Today's playback may not give a polyline as soon as it gives markers, so I wait on `map.getMarkers()` instead. The label assertion also runs before any idling, so it can race the UI update. I move it after the sleep and idle. I keep the sleep and add a note that it is there because a second tap within 100 ms is ignored.

For the points, I compare the whole list against two `LatLng`s built from the first and second fix's lat and lon. That pins the count, the order and every coordinate, not a sample of them. The catch is that this relies on `LatLng` equality and on exact doubles instead of a 1e-9 tolerance. I need to confirm that the map's `LatLng` defines `equals` and that coordinates pass through the playback path unconverted. The new heat-map test compares `List<LatLng>` in the same way, which suggests equality is there. The rest stays as it is: one line, the info window, and the two start/current markers.